The tracking code is full of explicit casts on values that already carry the right type. Every object pulled from an object list is cast to ObjectProperties, and the lineage tree, distance matrix and index matrix returned by helper classes are cast to their own array types. These casts add noise to already dense tracking logic, draw redundant-cast warnings, and make the real types harder to see. The wanted outcome is that these call sites read the values directly, with typing enforced by the compiler and tracking behaviour left exactly as it is.

The linking code here builds the lineage tree frame by frame. It checks whether the first object of OBJ1 has time 1 to seed the first row through First_Row. It sorts distances with NearestNeighbourhood and collects volumes from OBJ2. It also places objects from Object2 into linageTree columns, both for plain movement and for the first two members of a group. At each of these points the code casts: `(ObjectProperties)` on `GetObjects().get(...)`, `(ObjectProperties[][])` on `FR.Get_Tree()`, and `(double[][])` / `(int[][])` on `SORT.Get_Distance()` and `SORT.Get_Index()`.

The casts look like habits from code that once treated these accessors as untyped. If `GetObjects()` hands back a list typed to ObjectProperties and the getters declare their array types, every cast is a no-op. The compiler flags them as redundant, and they hide which types are actually guaranteed. I still need to confirm the declared return type of `GetObjects()`, `Get_Tree()`, `Get_Distance()` and `Get_Index()`. If any of them is raw or declared wider, dropping the cast breaks compilation, and the fix belongs in that signature, not in a cast here.

I prefer deleting the casts to suppressing the warnings or leaving them in place. With the casts gone, the compiler checks that the assignment types match. If someone later changes a signature, the mismatch fails at compile time instead of turning into a silent runtime cast. Removing a no-op cast cannot change indexing, so the `-1` offsets into Object2's list, the `Location` and `Location+2` placement, and the time==1 check all stay as they are.

The same pattern appears in First_Row, Temprory_Smoothing, MouvementDivision and Track. Those files get the same treatment, including the `(int)` casts on Integer list reads, which become auto-unboxing. That has one thing to watch: a null element would throw on unboxing. The explicit cast would have thrown there too, so behaviour does not change. As a test, I would run tracking on a small fixed sequence, covering a plain move and a two-member group, and check that the lineage tree columns and object names match the output from before the cleanup. A clean build with no redundant-cast warnings in these files confirms the rest.